The start/stop and progress tests each build their own list of quest files. The two lists have already drifted apart: the progress tests have no dealer quest, and their targets and difficulties differ from the start/stop tests. I want both suites to run against one shared set with exactly one quest of every type, so new quest types are covered everywhere and the fixtures cannot drift again.

Today StartStopTest passes its WALK quest plus ten quest(...) calls to PluginRun, one for each remaining type. ProgressTest's @BeforeEach builds a Walk quest plus nine others, without Deal, and almost every target there is 5. Two hand-kept copies drift, and equal targets cannot catch a count being read from the wrong quest. So I'll put one array of quest strings on PluginRun, beside the quest helper it uses. It holds Walk at difficulty 5 as the highest, and every type gets a different target. Both tests then pass that array as the varargs. Another shared builder method would work too, but a constant is enough because the strings never change.

Side effects need checking. ProgressTest's assertions may assume targets of 5, so a quest that now needs 2 kills or 11 ingredients can finish earlier or later than a test expects. Those tests also gain a Deal quest. In the shared set Craft drops to difficulty 1, while StartStopTest's old list had it at 5. Any StartStopTest assertion on difficulty or target needs a look, and so does whether WALK is still used. The static quest import in ProgressTest becomes unused and goes. The tests should still confirm that every type loads and that progress counts against each quest's own target.